Text, style and underline binding for our data-binding classes still goes through the old string binding adapter. We want every binding, including the checkout payment screen, to use one consolidated text-binding helper so the old adapter can be retired. Nothing users see should change: each view should get the same text, formatting arguments, style and underline as before, and a null text holder should still be accepted.

Right now the checkout payment binding calls StringBindingAdapter.setText for warningText, sectionMessageText, paymentMessageText and noticeText, and StringBindingAdapter.setTextStyle for paymentSectionTitle. Each call is inside its own dirty-flag check, such as 0x320000L or 0x380080L. The other bindings use the same adapter in more ways: a three-argument setText that takes formatting args, setUnderlined with true, nullable TextView casts from Kotlin, and a holder that can be null when the model or its header is missing. I am moving all of these call sites to ErrorTextBinder together. If the old adapter stays reachable through a delegating alias, there are still two entry points and the duplication remains.

This only works if ErrorTextBinder has the same overloads as the old adapter: setText(view, holder), setText(view, holder, args), setTextStyle and setUnderlined. Each one must handle a null holder or a null view the way the old code did, and I still need to confirm that against the old implementation. I am leaving the dirty-flag masks and the BindingAdapters2 visibility calls as they are. Any annotation-based adapter registration for layout attributes probably needs a look too. Tests should cover four things: a null holder behaves as it did before, args formatting is correct, the style is applied, and the underline flag is set.